The client-side binding for the YUV service declares init as taking a type, a width and a height. The service now expects width, height and frame rate in that order, so a caller cannot pass a frame rate at all, and the first value the service reads is a type rather than the width. The interface, its remote proxy and its no-op default should all agree that init takes width, height and frame rate, in that order.

Right now ISocolYuvAidlInterface declares init(type, width, height). The Stub.Proxy writes the interface token, then type, width and height as ints, and calls transact with TRANSACTION_init. If the transaction goes unhandled and a default implementation is set, it forwards the same three arguments to getDefaultImpl().init and returns without reading the reply. The Default class has an empty init with the same signature. The ints go into the parcel by position, so sending type first puts every value one slot off from a service that reads width, height and frame rate.

I am changing the signature in the interface, the proxy and Default to init(width, height, frameRate). The proxy writes width, height, frameRate in that order, and the fallback call forwards them in that order too. I am not adding a new method or transaction code next to the old one. The argument count and the transaction id stay the same, so changing the argument meaning in place is the smallest change that matches the service. The remaining steps stay as they are: the default-implementation fallback and the reply handling after it.

I still need to check the Stub's onTransact case for TRANSACTION_init. If it reads three ints and passes them straight to init, it keeps working with no edits. I also need to find every caller of init and every class that implements this interface, because the old first argument, type, now means width, and the compiler will not catch that swap. A test should confirm that a proxy call writes width, height and frameRate to the parcel in that order, and that the default-implementation path receives the same values.